The wallet and account tests seed patient cards with ids like "W1003". The real hospital server uses plain numeric card ids, so these tests don't reflect what the app sees in production. The tests should use realistic numeric card ids such as "1003".

WalletResetPasswordTest logs in with card "W1003" and, once the pay password is reset through the forget flow, reads the stored net_pay_password and net_login_password back from walletCard("W1003"). The "W" prefix seems to come only from the fake server fixtures. That prefix can hide code that treats a card id as a number or builds other values from it. Probably the seed data is changing to plain numeric ids like "1003" in the shared fixtures, and then every test that looks a card up by id has to follow. Otherwise loginWithCard and walletCard would find nothing.

I won't map the old ids to the new ones inside WalletTestCase. A mapping would keep the unrealistic ids in place. I'll change the literals directly. In this test that means the login call and both walletCard lookups, which must agree with each other. The assertions should still check that the pay password becomes "333444" and the login password stays "111111" for card 1003. The phone 13900000003 used for the SMS code stays the same. The open-account, withdraw, top-up and sync tests get the same edit.